SwipeRefreshBinding's static id table registers its views with raw integer literals, not resource references. When resource ids are regenerated, those numbers can stop matching the layout, and the bindings then fail to find their views. The lookups should follow the named resources.

Right now the static block in SwipeRefreshBinding fills VIEWS_WITH_IDS with four hard-coded integers and maps them to slots 1 through 4. Those slots feed the RefreshScrollBinding constructor, and slot 0 is the root. The numbers only hold as long as the generated R values never change. If they shift, the binding puts the wrong view into a slot or leaves a slot null, and nothing flags it. I'm switching each entry to its symbolic id: R.id.pullToRefreshLayout, R.id.nested_scroll_view, R.id.container and R.id.content_frame. The slot numbers and their order stay the same, so the constructor's expectations are unaffected.

Other bindings carry the same pattern. ActivityCardBinding3 uses it, and ToolbarLayoutBinding and ToolbarContainerBinding also have include arrays pointing at the toolbar layout. They should move to R references together with this one so that no literal ids are left behind.

A test should inflate the layout and check that each of slots 1 to 4 resolves to the view carrying the expected id. It should also check that the fields the superclass exposes are non-null.